Magic strings used as keys are scattered across the app: intent extras, fragment arguments, preference keys, header names and the database name. A typo in any one silently breaks the link between the code that writes a key and the code that reads it. Each key should be defined once and shared by every use.

In BplaTypesActivity the two pages come from AirplaneSystemsFragment.newInstance("BPLA_TYPES_ONE_PARAM") and newInstance("BPLA_TYPES_TWO_PARAM"). The fragment's when(param) matches against its own copies of those same literals, and any other value leaves the image and title untouched. If the two copies drift apart, nothing fails at compile time; the page just shows up blank. Other places show the same pattern. Result extras such as ERROR_4XX_EXTRA and MUNI_WARN_EXTRA, the IS_MUNI_WARN preference key and the header names are all copied as literals. StartActivity even has a comment saying its literal "equals AppConstants.PHONE_EXTRA".

Since AppConstants already exists, I'll put the keys there rather than give each class its own companion constants. Cross-class pairs like activity and fragment then share one definition. Each constant must keep the exact current string, or persisted prefs and the database name will change under users. In this file I only add the import and swap the two arguments. The when branches in the fragment switch to the same constants. A test should check that each page still renders its image and title.